Our hand-maintained Dagger component classes call DoubleCheck, Preconditions and InstanceFactory through unclear single-letter methods such as a and b. Those names probably don't match the public Dagger runtime API we build against, so the components are hard to read and may not compile. They should use the real method names while keeping the same injection behaviour.

Each component builds its scoped providers once in initialize by wrapping a module factory with DoubleCheck.b. Each inject method hands the member injector DoubleCheck.a of that shared provider, and each builder null-checks its module, or in the network component its three interceptors, with Preconditions.a. From how they are used, b is the caching provider wrapper, a the Lazy wrapper, and Preconditions.a the null check. So I map them to DoubleCheck.provider, DoubleCheck.lazy and Preconditions.checkNotNull, and InstanceFactory.a to InstanceFactory.create. I keep every call site and argument as it is, rather than rewriting the components, because this is only a rename and scoping must not change.

The same renames apply to the repository, battery config, data and network Retrofit components, and probably to others that still need a look. In the network component, the OkHttp builder provider must stay below the three interceptor assignments, or it receives null providers. A test should check that two injections through one component give Lazy values resolving to the same instance, and that passing null to a builder method throws.